The in-app browser reloads its page on every resume. Coming back from another app, the lock screen or a dialog throws away the user's place and state on the page, and the loading dialog flashes again. The page should load once when the screen first opens and again only when a new URL arrives through a fresh intent. Ordinary resumes should leave the current page alone.

Right now onResume calls onPrimaryAction, which probably shows the loading dialog, on every resume. It then sets up the WebView, turning on JavaScript and setting the BrowserWebViewClient, and calls webView.loadUrl with the bundle's "url". The loading runs in onResume rather than in onCreate so that a URL delivered through onNewIntent, which calls setIntent, gets picked up. The side effect is that any resume at all, not just one after a new intent, reloads the page and shows the dialog again. I want both the dialog and the load to happen only when a load is really owed.

I'll add a boolean field that starts true and is set true again in onNewIntent after setIntent. In onResume, the dialog and the loadUrl call run only when the flag is set, and then the flag is cleared. The back button setup, the translations and the WebView settings still run on every resume, which is harmless. The dialog call moves inside the guarded block, next to loadUrl, because onPageFinished is what closes it. Showing it without a load would leave it stuck open. The error branch, taken when there is no bundle, stays as it is. One open question is recreation after a configuration change: the flag resets to true, so the page reloads as a new activity would, which is acceptable. A test should check that two resumes in a row load the URL once, and that onNewIntent followed by a resume loads the new URL.